The Dagger/Hilt component wiring in this file refers to Hilt's builder interfaces, lifecycle types, saved-state holder, view-model factory support and application context module through short, unclear names, and its builder setters are just `a()` and `b()`. Nobody can tell what a builder expects or what it returns, and the code no longer lines up with the Hilt API it is meant to implement. I want the component implementations written against Hilt's real types and descriptively named builder methods, with unchanged behaviour, so the wiring is readable, checkable against Hilt, and maintainable.

Right now every Hilt-facing piece of this component is spelled with a name like `jm.b_2`, `jm.d_2`, `lm.g_2`, `fm.a_2`, `fm.c_2`, `km.a_2.c_2` or `mm.a_2`. `ActivityRetainedComponentBuilderImpl` stores an `lm.g_2` module, takes it through `a()`, and `build()` checks it with `checkBuilderRequirement(module, lm.g_2.class)` before constructing `CommonComponentImpl`. `CommonComponentImpl` holds a double-checked provider of `fm.a_2`, fed by `SwitchingProvider` case 0 calling `lm.c_2.a()`. `ViewModelComponentBuilderImpl` takes a `SavedStateHandle` through `a()` and an `fm.c_2` through `b()`. The service, activity and fragment builders all expose a single `a()`. The activity component's `viewModelFactoriesBuilder()` returns `km.a_2.c_2` built by `km.b_2.a(ImmutableMap.of(), ...)`, and the fragment component forwards to it.

It is unclear what any of those names refer to. From how they are used, they line up with Hilt's own types: the service, activity-retained, activity, fragment and view-model component builders, `SavedStateHandleHolder`, `ActivityRetainedLifecycle`, `ViewModelLifecycle`, `DefaultViewModelFactories.InternalFactoryFactory` together with its generated factory, the activity-retained lifecycle provider factory, and `ApplicationContextModule`. I'll import these from `dagger.hilt.android` and use them directly. Wrapping the short names in comments or local aliases would leave the real contract hidden, and Java has no type aliases anyway.

Because every builder method carries `@Override`, its name has to match the method declared on the Hilt interface. The setters therefore become `savedStateHandleHolder`, `service`, `activity`, `fragment`, `savedStateHandle` and `viewModelLifecycle`. Keeping `a()` would fail to compile once the builders implement the real interfaces. The class literals given to `checkBuilderRequirement` change as well, so the missing-module error names `SavedStateHandleHolder` and `ViewModelLifecycle`. The Javadoc still mentions passing to `a()`, and it should be updated to match. The view-model factory becomes `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)`. `newInstance` probably takes a `Map<Class<?>, Boolean>`, so the bare `ImmutableMap.of()` needs explicit type arguments `<Class<?>, Boolean>` to infer correctly. The retained lifecycle comes from `provideActivityRetainedLifecycle()` on the lifecycle-module factory. The deprecated `Builder.contextModule` takes `ApplicationContextModule`, and it still only null-checks its argument without storing it.

Behaviour should not move. `build()` still checks the module before it constructs anything. The lifecycle provider is still wrapped in `DoubleCheck`. `SwitchingProvider` keeps id 0 and still throws `AssertionError` for unknown ids. The fragment component still takes its view-model factories from the activity component.

Other files have to follow. `CommonComponent`, `ViewModelComponent` and the app component interfaces probably need to extend or declare the matching Hilt types so these overrides line up. Any caller that currently calls `a()` or `b()` on one of these builders needs renaming, which I still need to search for. The build also needs the Hilt internal artifacts on the classpath so the new imports resolve.

A test should build each component through its builder and confirm `build()` rejects a missing `SavedStateHandleHolder`, `Service`, `Activity`, `Fragment`, `SavedStateHandle` or `ViewModelLifecycle`, naming the right class. It should check that `activityRetainedLifecycle()` returns the same instance on repeated calls, and that `viewModelFactoriesBuilder()` returns a non-null `InternalFactoryFactory` from both the activity and the fragment components.